The view binding classes look up child views through several different helpers. Some use views.ViewLookup, some use e4.a_2.a, and one uses R.ViewIds. This makes the bindings inconsistent and hard to read or maintain. All binding classes, including PlaceActivityBinding, should use the standard AndroidX view-binding child lookup, so they behave and read the same way.

PlaceActivityBinding.bind looks up includeToolbar and layout_map with ViewLookup.findChildViewById. Other binding classes use different helpers: StopsDetailsActivityBinding also uses ViewLookup, while ListSeparatorBinding, LineLayoutBinding and others call e4.a_2.a, whose name says nothing about what it does. The AndroidX library already provides ViewBindings.findChildViewById with the same signature, taking a root view and an id and returning a View or null. So the plan is to switch every call site to ViewBindings and import androidx.viewbinding.ViewBindings instead of views.ViewLookup. I prefer this to moving everything onto one of the in-house helpers, because ViewBindings is the helper view binding is designed around.

The null checks and the id bookkeeping stay the same. id still names the view that was not found, so the missing-view error reporting does not change. The other binding files need the same swap. ListSeparatorBinding also needs its id changed from R.ViewIds.view_separator to R.id.view_separator. Afterwards I should check whether ViewLookup and e4.a_2 are still used anywhere. A test should bind a layout that is missing includeToolbar or layout_map and confirm the failure names that id.